SportUtils casts the result of keys.next() to String in three grouping loops, even though the iterator is already typed as Iterator<String>. The redundant casts add noise and trigger IDE/lint warnings. They should be cleaned up with no change in behaviour.

Three methods in SportUtils share the same loop. Each gets an Iterator<String> over map.keySet() and, while keys.hasNext() is true, assigns (String) keys.next() to key. It then checks that map.get(key) is non-null with size() greater than 0 and adds it to lsmatches according to the order flag. Because the iterator is already declared with the String type argument, next() returns String, so the cast does nothing. It only produces a redundant-cast warning and makes the reader wonder whether the map is raw somewhere.

I'm removing the cast in all three places and leaving the loop bodies alone. Behaviour is the same: the compiler already inserts the checkcast for generic returns, so the same ClassCastException would surface in the same spot if a non-String key ever got in through a raw map. I'm deliberately not rewriting these loops as for-each or entrySet iterations; that would be a larger refactor than this cleanup calls for. No new test is needed beyond the existing grouping and ordering tests still passing.